The task runner's methods have opaque one-letter names. `b` posts a task and `a` posts one with a delay. Callers such as the location manager can't be read without looking up what each letter does. The runner API should use descriptive names so call sites explain themselves.

In this location manager, every background task is submitted through `CoreServices.resolveRunner().b(...)`. That covers the two task-returning methods, the `refresh()` lambda that bails out when `tracker` is null, and the method that posts a task and then blocks on `task.get()`. Nothing about `b` says it enqueues work, and the same opaque `b` and delayed `a` appear across other callers, including Kotlin view models and the headset manager. I want the runner interface to expose `post` and `postDelayed`, and every call site updated together so the build stays consistent. A delegating alias next to the old names would leave two spellings around, so a straight rename is cleaner.

Behaviour must not change. Each call still enqueues the same task object. The blocking `task.get()` path still depends on the runner actually executing the posted task. The rename is mechanical, so existing tests that exercise refresh and the blocking lookup are probably enough to pin it down. Kotlin labelled returns like `return@b` also have to follow the new names.